Our activities still wrap every findViewById result in an explicit cast, such as casting the banner container to LinearLayout. The compile SDK already infers the view type, so these casts are redundant noise that lint flags. Remove them across the app, without changing behaviour.

In banner2's onCreate, the bannerContainer lookup casts the result of findViewById(R.id.bannerContainer) to LinearLayout. The variable is already declared as a final LinearLayout. On newer SDKs findViewById is generic and infers the return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I drop the cast and keep the declared type. The lookup then still resolves to LinearLayout, and the banner is still added at index 0 as the comment describes.

I am choosing plain removal. Changing the declared type or adding requireViewById would go beyond a cleanup. The same pattern exists in banner1, which uses a FrameLayout container, and in the Team1 through Team4 WebView lookups, so I clean those up together. This relies on the project compiling against an SDK where findViewById is generic, so the build itself is the real test. Nothing at runtime should differ.